The news feed still shows duplicate items. The dedup step is meant to drop entries whose id and type were already seen, but the items it filters still reach the screen. Separately, a response with no data crashes the hot-topic paging update. Both should be fixed so the feed shows each item once and tolerates empty responses.

DedupMapper walks the items in a NewsList and adds each unseen id+type key to the shared seenKeys set. It probably collects the items that pass the check into a local `list`, but it never writes that list back, so it returns the response unchanged and duplicates pass through. Its comment only says it records keys, which matches this broken behaviour rather than what callers need. The fix is to call setList(list) on newsList.getData() after the loop, inside the block that already handles the data, and to reword the comment to say it drops seen items and records the rest. I'd rather keep the mapper returning the same NewsList than build a new response object, so downstream code is untouched.

The hot-topic reset calls getData().getHot_topics() with no check that getData() is non-null. I'll add that check first in the existing chain. A test should feed two responses with an overlapping id+type and check that the second comes back without the repeat. Another should pass a response with null data through the hot-topic path without a crash and leave hotTopicPage alone.